The shared `ActionLambda` callback class does not compile. One of its branches, kind 9, runs a coin purchase from `PurchaseDialog` using billing and holder types that the build cannot resolve. Kind 1 also refers to a `FeedFragment` type and a `DEFAULT_CODE` constant that do not resolve either. Because of this, everything that depends on `ActionLambda` is blocked. The class should build again, and every kind the app actually constructs should behave as before. The purchase logic should be kept intact, not thrown away, so it can be restored once its dependencies exist.

Today `ActionLambda.invoke` switches on `type`. Kind 9 casts `target` to `PurchaseDialog` and scans its `chargeCoins` for the first one whose `packageName` equals `argument`. If that coin has `productDetails`, it stores them in a `TaggedHolder` and builds a single-product `PurchaseFlowParams`. It then hands the params to the dialog's `billingClient` when that client is non-null. Kind 1 takes its request code from `FeedFragment.DEFAULT_CODE` and casts `argument` to `FeedFragment` for a `ShowDialogAction`.

The build breaks on references that do not resolve. Kind 9 pulls in `PurchaseFlowParams`, `PurchaseDialog`, `TaggedHolder` and `ChargeCoinModel`. As far as I can tell, no code in the app constructs an `ActionLambda` with type 9, so the branch is dead weight carrying broken dependencies. I still need to search the callers for a literal 9 to confirm that. Kind 1 is genuinely used, so it cannot be dropped. The fragment it means is `ViewerHomeFragment` in `app.feed7`, and that class exposes the request constant as `DEFAULT_POSITION`.

I could stub the billing types so kind 9 compiles in place. That would create fake classes, and they would hide the real gap. I prefer to move the kind 9 body, unchanged, into a separate `ActionLambdaLibraryKinds` class in `app.feed7`. That file stays out of the build and keeps the constructor shape and the comments. This follows what is already being done for the `ClickDispatcher` kinds moved to `ClickDispatcherLibraryKinds`. For kind 1, importing `ViewerHomeFragment` under the alias `FeedFragment` keeps the rest of that branch readable and untouched. Only the constant name changes.

One edge case matters. If some caller does pass type 9, `invoke` will no longer start a purchase. It will probably just fall through the `when` without doing anything. That is why the caller search matters before I rely on this. Once the branch goes, the imports it alone used (`PurchaseFlowParams`, `PurchaseDialog`, `TaggedHolder`, `ChargeCoinModel`, `ArrayList`, `Collections`) become unused and can be dropped. I also need to confirm that `DEFAULT_POSITION` has the same meaning as the old request code. The other branches, such as kinds 0, 8 and 10, keep their current bodies.

A test should pin down that the module compiles. It should check that kind 1 still passes the fragment's `DEFAULT_POSITION` as its request code and still builds its `ShowDialogAction` with code 3. It should also check that the neighbouring kinds behave exactly as they did. A check that no production code constructs `ActionLambda` with type 9 would guard the assumption behind moving that branch out.